Some screens in the vocabulary area crash or misbehave when the user leaves while their server requests are still in flight. This happens on the tabbed statistics and correction-history screens, on the correction form and on the expand-vocabulary form. A late answer should be dropped quietly: it must not show a dialog on a destroyed screen, and the data already sent, such as the remembered source, must still be kept. Coming back to a screen should show its lists normally. This needs to be covered by tests.

The shared test helper for vocabulary screens can already start an activity, wait for its pager and read rows. It has no way to leave a tabbed screen while the tabs' requests are still out. A plain Robolectric start probably runs the main looper freely, so the tabs would get their answers before anyone could leave. The tabs are laid out and ask for their rows only once the window shows. So I build the activity through create, start and resume, then make it visible by hand. I set mDecor on the activity and call makeVisible through ReflectionHelpers. After that I run the main looper one task at a time until tab 0 and tab 1 both have views.

The loop is capped at 100 tasks and followed by an assertion, so a layout that never settles fails the test instead of hanging. Then I pause, stop and destroy the screen and wait about 1500 ms of wall-clock time. The helper's comment says the server answers in milliseconds, so the late callbacks arrive during that wait and land on a destroyed screen.

A test using this should then reopen the screen and check that a known row, like 莫来石 or 高铝砖, shows with its expected text. That proves the left tabs took their answers quietly and the screen still works. The activities themselves probably need guards in their callbacks against a finished or destroyed state. Those changes live elsewhere and still need a look. The tests for the correction and expand forms should check that the source in the "laiyuan" prefs is kept and that no dialog is left showing. A stale-session test should check that the refusal toast is still shown.